Three problems with the insole support need fixing. When the app retries a connection to an insole, each earlier attempt's Bluetooth link seems to stay open, so only the last one should remain. Step records that are still being counted when the user leaves the home screen appear to be lost; they should be counted the next time the app starts and connects. And teaching the motion recognizer a movement from only one sample does not work; one recording should be enough to learn that movement and recognize it again. Users lose steps and the phone keeps stale links.

I am about to pin these three behaviours in the insole test class, next to the existing reconnect and walking tests. The reconnect test already has the insole advertise and waits for ConnectStatusManager::isConnected. It proves the link comes up, but it says nothing about earlier attempts. Each retry probably opens a fresh GATT without closing the one before. Robolectric's Bluetooth shadows record every GATT made for the device and whether it was closed. So I will count the unclosed ones and expect exactly one.

The lost records are harder to reproduce because the window is short. The counting likely runs on a background thread that holds the activity as its lock. If the test holds that same monitor, the counting is held up while the test connects, presses back twice to close the screen, and opens it again. Then I release the lock and connect once more. The record I seed sits an hour into day 2 with 500 steps, so the check is that walked(insole, 2) reaches 500. I will use host.waitFor rather than a bare assert, since the counting finishes asynchronously. The fix in the production code still needs a look. Whatever it is, records that come in while the screen is torn down must be kept and handled at the next start. I must not count them twice, because an exact 500 would catch that.

For the recognizer, one sample is the edge case that probably breaks it today. If learning averages the samples and also measures how much they vary, a single sample gives a zero or undefined spread, so nothing matches it. I will use a non-trivial curve, i*i over 20 points. Learning from a singleton list should return that same array as the template. Recognizing the sample should give TAG_JUMP. That covers both how learning builds the template and how matching treats a zero spread.

Related fixes are going in alongside these. The gait report fragment now cancels its tagged request in onDestroy. The home screen's pull-to-refresh has to stop spinning and show 加载失败 when it is offline. The energy dial should draw one tick per dot, including zero. The last two each get their own test in the matching test class.